Several Robolectric tests each carry their own copy of the same steps. One copy answers a camera capture by writing a picture into the file the activity named and returning RESULT_OK. Another pays from the wallet by entering the pay password in the key pad. The service item test is one of these. The copies drift apart and bury what each test is actually about. These shared device interactions should live in one place that every test reuses.

Right now ServiceItemTest clicks the avatar and the camera button in the dialog, then handles the camera itself. It takes the next started activity-for-result from the shadow and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a 160×160 JPEG to that path, feeds RESULT_OK back with receiveResult, and calls settle(). TYAuthenticationInfoTest does the same dance with a 640×400 bitmap. The wallet payment in SetMealTest and ReservationTest is also duplicated: pay_btn, the popup's dialog_edit set to 654321, then dialog_ok and settle. Since all of these tests extend AppTest, either directly or through GuideTest, a protected static helper there is the natural home. A separate utility class would need its own imports of settle() and app(), so I prefer the base class.

I'll add camera(Activity) and payFromWallet(Activity) to AppTest. The camera helper writes one fixed size, 640×400. That changes the service item avatar from 160×160. That should be harmless, but it's worth a look in case the avatar handling expects a square image. Each caller then sheds the imports it no longer needs: Activity, Bitmap, Uri, MediaStore, ShadowActivity, FileOutputStream, shadowOf, and View where relevant. The test methods must still declare throws Exception. The tests' assertions on the toast and on the payment results stay exactly as they were, so passing tests confirm the helpers behave the same.